Several local variables and parameters in the beacon manager are hard to read. Names like temps, m, tTemp, tStr, pDouble and circuitDevice say nothing about what they hold. In the scan code, one method calls the service-UUID string serviceUUID and another calls it uuid, though in both places it is the same serviceUUIDs field. This makes the scanning and timeout logic harder to review than it should be. I want these names to describe their contents so the code reads clearly. Behaviour, public method names and the listener callbacks must stay exactly as they are.

The timeout task collects beacons whose getAddTime is more than 10000 ms old into a list called temps. It marks each one with setInRange(false) and passes the list to onBeaconsLost when it is non-empty. The range task also builds a list called temps. That one holds the beacons that are still in range, is assigned to changedBeacons, and goes to onBeaconsUpdated. So two lists with opposite meanings share one name. Whoever reads onBeaconsLost(temps) has to go back up to the condition to learn what it contains. Naming them lostBeacons and inRangeBeacons makes each call site explain itself.

The scan-record handling has the opposite problem: one value, two names. In the first-sighting path, advJson.optString("serviceUUIDs") goes into serviceUUID and is checked for "FEAA"/"feaa". In the beacon-building method, the same field goes into uuid, which is then parsed as a JSONArray and reversed into the beacon UUID. Calling it uuid is confusing for two reasons. The method also deals with the resulting beacon UUID, and the formatting helper further down takes a parameter that really is named uuid. I'll name both locals serviceUUIDs, to match the JSON key and to show the value is a list, not a single UUID. In the formatting helper, the StringBuilder named m becomes builder. Its capacity of 20, the substring bounds and the dash positions all stay as they are.

I considered going further. I could factor the two range-task loops into a shared helper, or fix small oddities: the capacity of 20 for a 36-character result, the containsKey-then-get pattern, and the empty catch around getString("serviceData"). I'm leaving all of that alone. Mixing behavioural or structural edits into a rename makes it much harder to confirm that nothing changed, and the value of this work depends on it being obviously behaviour-preserving. The comments that describe current behaviour stay in place. These include the note that stale beacons are reported again on every tick, and the note that changedBeacons is replaced rather than mutated.

The same cleanup applies outside this class. In MinewBeacon, roundToTwoDecimals uses pDouble, tTemp and tStr; these become value, rounded and text, and the padding loop and parse stay the same. In DeviceStateListener, both methods name their first parameter circuitDevice, although the type is BeaconDevice. I'll rename it to device. Parameter names in an interface don't bind implementers, so existing implementations compile without change. Since nothing public is renamed, no caller should need to change. I still need to check that no reflection or serialization depends on these names. That is unlikely for locals, but worth confirming.

There are a few places where a rename can quietly go wrong. In the beacon-building method the variable is declared in one place, assigned inside a try block, and read later inside a nested block. All three uses must move together, and the new name must not shadow a field or clash with another local in that scope. In the formatting helper, the parameter uuid keeps its name, so only the builder changes. The FEAA check keeps its null guard and both case variants.

Tests should pin the behaviour against the current code. The timeout path should report only beacons older than 10000 ms, and should report them again on later ticks. The range path should publish only in-range beacons, and a list obtained earlier from getChangedBeacons should keep its old contents. Packets whose service UUIDs contain FEAA should be dropped. The reversed-byte UUID should be derived from the first service UUID. The dashed formatting of a 32-character UUID should be unchanged, and inputs shorter than 32 characters should be returned as-is. roundToTwoDecimals should still give 1.01 for 1.01076 and 0.11 for 0.107.